Turning "pay fees with points" on or off from the OTC side does nothing today: the rate switch update just reports that the feature is not in this build. Users need the toggle to save their choice to the account so that fee payment follows it.

At present, updateRateSwitch in OtcProviderImpl returns notInThisBuild("The rate switch"), so any caller gets a not-available result. Nothing reaches the backend. The user-center service probably already exposes setStepRateSwitch, which takes a switch kind and a state. The related step-rate info call is being wired through HbgRetrofit with unwrapResponse, so I'll follow that pattern. I'll request UserCenterService through HbgRetrofit, pass "point" as the kind, and compose with HbgRetrofit.unwrapResponse() so callers still receive an Observable<Boolean>.

The caller sends a bodyMap whose "switchType" value means on when it is 1. I'll map that to state 1 and anything else to 2. I'm comparing with Integer.valueOf(1).equals, so a missing key, a String "1" or a Long 1 all count as off. That is probably fine, but I still need to check what callers actually put in the map. A test should pin down three things: 1 sends state 1, other or absent values send 2, and the kind is always "point".